Rewarded-ad loading still builds its list with an old element type, `ListRewardedAd`, while related code elsewhere reads and passes rewarded ads as `RewardedAdsDetails` from `com.meltato.android.sdk.model.dto`. The loader needs to use that same model so the types line up and the module compiles consistently.

Right now `loadRewardAds` builds `rewardAdList` as an `ArrayList<ListRewardedAd>`. It fills that list from `controller.getRewardAdsCache()`, calling `loadRewardedAdsList()` on the IO dispatcher. When there is no cache it adds `emptyList()`, and the empty list is still handed on. Other code is moving to `RewardedAdsDetails`: the sibling `loadRewardAds` uses it for `resultAds`, and `RewardedAdsLoader2` deserializes into `ArrayList<RewardedAdsDetails>` through its TypeToken. So `ListRewardedAd` no longer matches. The element type `loadRewardedAdsList()` returns probably has to be `RewardedAdsDetails` for `addAll` to type-check, and that still needs a look.

I'll change the list's element type and import `RewardedAdsDetails` instead of adding a mapping between the two types. The data is the same model, and a converter would only add drift. The IO dispatching and the empty-cache fallback stay as they are. Whatever this function passes the list to also has to accept `RewardedAdsDetails`, so I'll check that consumer. A test should pin down two things. First, cached entries come through with their fields intact. Second, the empty-cache case still produces and forwards an empty list.